The application-flow tests still pass when the app would crash on a real device. If an error is thrown on the main thread while a server reply is being handled, RxJava sends it to its global error handler, and the test never fails. These tests should fail whenever a reply handler throws. The job-nature form also sends the wrong occupation codes to the backend, and the base-info fixture in the tests mirrors that old mapping. Fixing the codes may also need other test expectations updated.

Right now ApplicationJobsTest drives the API-product flow, from the product gate through the forms and bank card to the review results. It asserts on screens and on BackendServer state. Nothing in it watches for exceptions that RxJava routes to its global error handler, so a reply handler that throws leaves no trace in the test. On a device that would be a crash. So I install a collecting handler before each test with RxJavaPlugins.setErrorHandler, into a static list. After each test I settle the network first, so late replies get their chance to fail too. Then I reset the plugins and assert the list is empty, printing its contents as the failure message. I could have wrapped individual subscriptions, but that misses errors from code paths the test didn't anticipate. A global hook catches everything.

ApplicationAuthJobsTest runs the same kind of flows, so it gets the same Before/After pair. I keep a single static list on ApplicationJobsTest that both classes reuse, rather than two copies. Clearing it in @Before keeps one test's leftovers from failing the next. Resetting RxJavaPlugins in @After stops the handler from leaking into unrelated test classes.

Separately, ReplenishInfoActivity maps job nature to the wrong codes. 上班族 should send 1, 自由职业 2, and 个体户/企业主 3, where today they send 0, 1 and 2. The infoFilled fixture mimics what that screen sends, so its occupation value moves from "0" to "1" to match 上班族. The server probably rejects or misreads "0" now, which may be exactly the kind of reply error the new hook would surface. A test should pin both things: no crash collected across these flows, and the occupation value the screen actually posts.